Several helpers on Engine have names that misdescribe what they do, and that makes the code hard to read and easy to misuse. The helper that turns a Java string into a ByteText is named as if it involves some "context". The two-text Unit constructor calls a helper named as if it only sets names, but it actually sets up a tokenizer. Other helpers have the same problem. I want these helpers named for what they actually do, and every caller, including the tests, updated so the project still builds and behaves exactly as before.

Today the Unit constructors call Engine.stringToContext to build ByteText values from literals such as "static", "wap", "wapstatic", "NULL", "gamelib", "a" and the empty string. That call just turns a Java string into byte text, so "context" tells a reader nothing useful. The two-argument constructor Unit(ByteText, ByteText) allocates kind 218 and then calls Engine.setNames. From what I understand of that routine, it initialises a tokenizer over the two texts, so the name points the wrong way. I'm renaming these to textFromString and initTokenizer. Nothing at the call sites changes apart from the names: the slot indices, the order of allocations, and the stray ByteText built from "" in kind 19 all stay as they are.

This is a naming pass across Engine as a whole, so other files change as well. Board uses stringToContext for the "[NB]" placeholder, and it also calls hasKeyword, which becomes replaceKeyword because the loop keeps running while a replacement happens, and searchCandidate, which becomes hasCandidate. Engine itself renames loadFromContext to assignText, applyOpcode to attachParts and updateHighlight to updateScrollArrows. In resolveValue the call to decrementCounter becomes releaseLock, and its comment is updated so it still pairs with acquireLock. The ClueTest calls move to textFromString too. I thought about keeping the old names as deprecated forwarding methods, but that would leave two names for one behaviour. It is simpler and clearer to rename every caller. I still need to grep the whole project for any leftover references, including files I haven't touched yet.

There is no behaviour to change here, so the existing tests are the check. The record store round trip, which fails once the checksum byte is flipped, and the app property lookups that return "1.0.0" and "NULL" should pass unchanged once they go through textFromString. That confirms the rename left the string-to-text conversion intact.